In GameCanvas's text-drawing loop, a local variable is named `fontIndex` even though it holds the character's range index within the current font. It hides a static font number of the same name. That makes the loop confusing and easy to get wrong when it is edited. The loop should read clearly and behave exactly as it does now.

In the per-character loop, `charToIndex(c)` returns which range of the current font the character falls into. That value is stored in a local called `fontIndex`. It is then passed to `charIndex`, used to index `glyphOffsets` and `glyphWidths`, and used to compute `srcY` from `glyphHeight`. The existing comment admits that this local shadows the static font number. Anyone reading `fontIndex` inside the loop could easily assume it means the selected font, and a later edit that needs the real font number would silently pick up the range instead.

I'll rename the local to `rangeIndex` and shorten the comment to say what it holds. That is better than keeping the name with a warning comment, because the comment doesn't remove the shadowing. Every use inside the loop has to be renamed consistently: the `charIndex` argument, both array lookups, and the `srcY` offset. No other code needs to change. This is a pure rename, so rendered output must stay identical. The check is whether text drawn across several ranges, including characters where `charIdx` is -256 or negative, looks the same as before.